The ad SDK's init entry point is a class called `g`, with a method `b` and a flag `c`. Nobody reading SplashAdHelper or the other ad helpers can tell what `g.b(...)` or `g.c` means. Callers should use a readable name that says "initialize the ad SDK" and "is it initialized".

Right now SplashAdHelper.init calls g.b with the application context. preLoad checks g.c and returns early with a "ttad not init" log when it is false. The comments in FeedNativeHelper and AdApplication had to explain what g.b and g.c do, which shows the names carry no meaning. I am renaming the class to AdSdkInitializer, its init method to init, and its flag to initialized. I prefer that to adding a wrapper, because a wrapper would leave two names for the same thing. Behaviour does not change. preLoad still returns early when the SDK is not initialized, and the listener and params are still left as before.

Every reference has to move together. That covers both SplashAdHelper variants, RewardVideoHelper, RewardAdManager, FeedNativeHelper, the fully qualified use in H5Activity, and the Kotlin AdApplication, including the comments that mention the old names. Whatever still imports `g` needs a look. A compile of all modules is the real test. Beyond that, a check that init sets initialized and that preLoad skips when it is false pins down the behaviour.